In the incident report form, uploading a photo also rewrites the `textCount` label with a fixed prefix and the number of photos. That label should not change when a photo is uploaded. The upload should only record the returned image URL. Tests also need a direct way to check which photo URLs the form has collected.

When an `ImageUploadResponse` arrives for `tvUploadImages`, the observer adds the URL to `imageUrls` and then sets `binding.textCount.text` to an encoded `NativeStringTable` prefix joined with `imageUrls.size`. That side effect is the problem. `textCount` is probably meant for something other than a photo tally, so each upload overwrites whatever it should show. I will reduce the branch to just `imageUrls.add(url)` and leave the video and witness branches as they are. I also need to check whether `TextView` is still used anywhere; if not, its import goes.

The existing job test waits for `textCount` to end in "1", so it can no longer be the signal. Checking `form.imageUrls` is more exact, which means `imageUrls` has to be readable from the test. I will drop `private` from it, since other state such as `videoUrl` is already checked the same way. The test should pin down that one gallery pick leaves `imageUrls` equal to a list holding only the uploaded URL, so a duplicate or missing add shows up. It should also pick from a content URI whose provider reports an image MIME type, as a real gallery does, rather than from a plain file URI.